The jaguar's melee goal only starts a regular swing when the target is in reach. A pounce strike never goes through the goal's attack path, so pounce hits are not counted as attacks. Pounce strikes and started swings should both count as a successful attack and start the cooldown, and a refused attack should still be retried on the next tick.

Right now, once the cooldown has expired and the target is in sight and within melee reach, the goal in JaguarMeleeAttackGoal calls startMeleeAttack. It sets attackCooldown to getMeleeAttackCooldownTicks only when that call returns true. That only covers beginning a swing. I want the goal to go through doHurtTarget on the jaguar instead, so one entry point decides between landing a pounce strike and starting a swing. That probably means changing the jaguar's doHurtTarget so it returns true in exactly those two cases, and I still need to check that it does. The alternative is adding a separate pounce branch inside the goal, but that would duplicate the jaguar's own state logic.

The retry rule must not change. If doHurtTarget refuses, the cooldown stays at or below zero, so the goal tries again on the next tick. I'll update the comment to describe this. Tests should check that the cooldown is set after a pounce hit, that it is set after a started swing, and that it is left untouched when the jaguar refuses to attack.